In the quiz package, the two rewarded-ad load callbacks have confusing names. One class is called AdLoadCallback, which is the same simple name as the Google Ads base class it extends. That forces fully qualified references and makes it easy to mix the two up. The other is called AdLoadCallbackLogged, which says nothing about its purpose: it loads the ad that reveals the answer. Please rename them so each name says what the class is for, and keep behaviour unchanged.

FullScreenAdCallback switches on its kind. For kind 0 it targets the JogoActvity. For any other kind it casts its stored obj to AdLoadCallbackLogged. In onAdDismissed it uses that callback's activity to call RewardedAd.load again with a fresh AdLoadCallbackLogged. That keeps the reload chain going, because each new load callback attaches a new kind-1 FullScreenAdCallback. The other path uses the same cast to reach callback.activity.gameState.soundPlayer.musicPlayer and pause it. The trouble is naming. The sibling class app.quiz.AdLoadCallback shadows com.google.android.gms.ads.AdLoadCallback, so both load callbacks extend the base by its fully qualified name. "Logged" only describes a side detail.

I am renaming AdLoadCallbackLogged to AnswerAdLoadCallback and app.quiz.AdLoadCallback to QuizRewardedAdLoadCallback. With the clash gone, both classes can import the Google base normally. In this file I only update the class comment, the two casts, the reload constructor call and the comment about the fresh callback. The casts still hold, because only the answer callback builds kind-1 instances. The JogoActvity imports and constructor calls need the same update. Any other references to the old names still need a search.

This is a pure rename, so the existing behaviour is what a test should pin down. A kind-1 dismissal should issue a new load through an AnswerAdLoadCallback, and the music player should be paused only when it is non-null.